The static parse entry points on the generated message classes, starting with FloatLimits, wrap every call to GeneratedMessageLite's parse helpers in an explicit cast back to their own type. The casts add noise, trigger redundant-cast warnings, and hide whether the helper's return type already matches. I want every parseFrom and parseDelimitedFrom overload on FloatLimits, and the same family on the sibling messages such as AlertDetails, AlertMessage and TextLimits, to return the helper's result directly. Callers should see the same public signatures and the same parsed results. Only the clutter goes away.

FloatLimits has a dozen static parse overloads. They take an InputStream, a ByteBuffer, a ByteString, a byte array or a CodedInputStream, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom variants. Every one passes FloatLimits.DEFAULT_INSTANCE and the input to the matching static method on GeneratedMessageLite, then casts the result to FloatLimits. The cast is the only thing each method adds beyond delegation.

The casts exist because the code treats the helper's result as a generic GeneratedMessageLite that has to be narrowed. As I understand the helpers, they are generic in the message type and return that type, inferred from the default instance passed as the first argument. If so, the return type is already FloatLimits and the cast does nothing except produce redundant-cast warnings. The sibling classes AlertDetails, AlertMessage and TextLimits have the same pattern, there with a bare DEFAULT_INSTANCE, so I am cleaning up the whole family rather than one file.

I want the smallest edit: drop the cast and return the helper's result directly. I could instead route everything through parser() and call its parse methods. parser() already returns a Parser<FloatLimits> here, though TextLimits declares a raw Parser. That would change which code runs and bring the raw-type issue into the siblings, so I am not doing it. I am also not touching method signatures, the throws clauses, or the DEFAULT_INSTANCE qualifier. FloatLimits writes FloatLimits.DEFAULT_INSTANCE while the others use the bare name. That is cosmetic and out of scope, and whether each throws clause matches its helper is a separate question worth its own look.

The class declares itself as extending GeneratedMessageLite without type arguments, so one point needs checking. Inference has to land on FloatLimits, not some erased supertype, or the now-uncast return will not compile against the declared FloatLimits return type. Calling a static generic method through the class name should not be affected by the subclass's raw extends clause. Still, the helpers' type bound may only be satisfied through an unchecked conversion. I expect at most an unchecked warning in place of the redundant-cast warning, and I will confirm by compiling each touched class. The same applies to the InputStream and CodedInputStream variants, which probably go through different helper overloads than the array and ByteString ones.

Runtime behaviour should not change. The cast either succeeded before, in which case the object returned is identical, or it would have thrown ClassCastException. That cannot happen when the default instance fixes the type. Null results, partial messages and delimited streams at end-of-input are all handled inside the helpers, so they behave exactly as today. Beyond the classes named, the remaining generated messages that repeat this pattern need the same treatment, probably in the same sweep, so the codebase stays consistent.

A test should serialize a populated FloatLimits and parse it back through every overload. That covers bytes, ByteString, ByteBuffer, InputStream, CodedInputStream and delimited input, each with and without an empty extension registry. Each call should return a FloatLimits equal to the original. Assigning straight to a FloatLimits variable checks the static type, and equality checks the content. The same round-trip for AlertDetails, AlertMessage and TextLimits would catch any sibling where inference goes wrong. A clean build of those classes is the other thing I rely on.